The update checker and other shared code log through the main mod class's logger. That ties common and client code to the mod entry point. Log through the project's constants holder instead, so this code stops depending on the entry class. Warning text and behaviour stay the same.

Today the UpdateChecker imports NuclearTech only to reach NuclearTech.LOGGER. It uses it in two warnings in the pool task. One fires when the check is interrupted; the thread's interrupt flag is restored first. The other fires when CFWidget cannot be queried. Referencing the entry-point class from shared code pulls it in where only a logger is wanted. The same pattern shows up across grenades, door controls, packet threading, and the AE2 and Mekanism adapters. Doing it one file at a time would leave mixed usage, so I'm switching them all to Constants.LOG together.

Here the change is only the import and the two warn calls. The message text, the project.name argument and the passed exception stay exactly as they are. I still need to check that Constants.LOG exists and is initialised early, since these are static logger reads. I also need to search for any leftover NuclearTech.LOGGER references. A compile across all modules is the main test. A unit test could then confirm that an interrupted check still leaves the interrupt flag set.